The generated Hilt base classes for our fragments, such as the one behind PODFragment and its siblings, call the dependency-injection runtime through short, meaningless names like g, c, d.a, gi.a.b and di.a.a. They also implement an interface whose single method is called v0. Nobody can tell from reading them which helper wraps the context, which one checks a precondition, or which one supplies the ViewModel factory. These classes should refer to the standard Hilt runtime types and methods by their real names, and they should behave exactly as they do today, so the injection code can be read and maintained.

Right now Hilt_PODFragment extends BaseFragment, implements com.microsoft.clarity.ji.b and holds a volatile field of type g from com.microsoft.clarity.hi. Everything Hilt-specific goes through that class and a few others with single-letter names. g.b wraps the host context and g.c wraps the layout inflater. g.d finds the activity behind the stored wrapper. c.d is the precondition check in onAttach(Activity). ji.d.a casts this before it is handed to the injector. gi.a.b decorates the default ViewModel factory, and di.a.a computes parentContextFlag. The interface method v0 returns the generated component. The logic is sound but unreadable, and the same pattern repeats in Hilt_OrderListFragment, Hilt_DropFragment, Hilt_PickupFragment and other Hilt_ fragments.

From how each call is used, the mapping looks clear. g is FragmentComponentManager, with createContextWrapper for both the Context and the LayoutInflater case and findActivity for the retained-fragment check. c.d is Preconditions.checkState, ji.b is GeneratedComponentManager with generatedComponent(), ji.d.a is UnsafeCasts.unsafeCast, gi.a.b is DefaultViewModelFactories.getFragmentFactory, and di.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Naming the interface correctly probably matters beyond readability. The runtime likely looks for GeneratedComponentManager on the fragment when it resolves the parent component, so the base class needs to implement exactly that type.

I could leave the short names and explain them in comments, but Java has no import aliases, so every call site would stay cryptic. I could also wrap them in a local helper class, but that adds a layer over an API that already has good names. Referring to the Hilt runtime directly is the smallest and clearest option. One thing I'm leaving alone is the component interface cast, B1 with its G method, and its counterparts r1.o0 and o0.E in the sibling fragments. Those names are unclear too, but that is a separate concern from the runtime calls.

Behaviour must stay identical. The double-checked locking on componentLock stays, along with the volatile field. The injected flag is still set before the injector runs. componentContext and parentContextFlag are still set only when no wrapper exists yet, and onAttach(Activity) keeps the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The one overload subtlety is that createContextWrapper must resolve to the LayoutInflater variant in onGetLayoutInflater and to the Context variant in initializeComponentContext. The argument types should pick the right one.

Beyond these fragments, renaming v0 to generatedComponent means any caller of v0() elsewhere must change too, and every other Hilt_ class has to be converted in the same pass so none still implements the old interface. The comment in onAttach still refers to "c.d", so it needs a look afterwards.

For tests, the key point is that the project compiles against the Hilt runtime with these names. After that, a fragment test should pin down four things. Attaching injects exactly once. A second attach to a different activity throws with the retained-fragment message. getDefaultViewModelProviderFactory returns the Hilt-decorated factory. The inflater from onGetLayoutInflater carries the wrapped fragment context.